The view binding for the payment dialog fragment does nothing when unbound. After the dialog's views are destroyed, the fragment still holds references to the close button, title, amount field, exact control and submit control. This keeps dead views alive and invites use of stale views. Unbinding should release all of these view references.

Right now `PaymentDialogFragment_ViewBinding`'s constructor assigns `close`, `title`, `amount`, `exact` and `submit` on the fragment. Its `unbind()` is empty, and its doc comment admits the fields keep their view references after unbinding. The binding never stores the fragment, so there is nothing it could clear. I'll keep the target in a private field set in the constructor. Then `unbind()` reads it, returns early if it is already null, nulls the stored target, and sets each of the five view fields to null. Clearing the stored target first makes a second call to `unbind()` a no-op instead of touching the fragment again. The comment needs to say the new behaviour.

The mix of `R.id` and `com.tazaj.tazaapp.R.id` lookups stays untouched; only teardown changes. Code in the fragment that reads these fields after unbinding will now see null, so its callers probably deserve a look. A test should bind against a view hierarchy, call `unbind()`, and assert all five fields are null. It should also check that a second `unbind()` call does not throw.